Place photo tiles need to know when their image finishes loading. Today the tile's spinner can't be hidden when the photo appears. A photo that fails to load is never reported, so it can't be dropped from the list and its spinner keeps spinning. I want the shared image-loading helper to show an attachment image with given request options and tell the caller when the load succeeds or fails. That keeps the feed's attachment and place-photo screens consistent.

The existing helper in DbUtil builds RequestOptions from placeholder, error and fallback, optionally adds a thumbnail request, and calls into(target). It attaches no listener, so callers learn nothing about the outcome. PlaceAttachmentAdapter and AttachmentLoadListener want to pass their own options (centerCrop), a failure callback (ImageLoadFailureHandler) and a ready callback that hides the progress indicator. So I'm adding a sibling that takes the target, the GlideResourceImage, the options and two callbacks. It loads uri when present, otherwise image, and registers a RequestListener<Drawable>. Both listener methods return false so Glide still puts the drawable or the error drawable on the view. Glide can hand onLoadFailed a null GlideException, so I substitute one naming image.image, because the callback type is a non-null Exception. I'm not adding a thumbnail here: a thumbnail could fire onResourceReady early and hide the spinner before the real photo arrives.

A failed load never reaches doOnReady, so ImageLoadFailureHandler has to hide the spinner itself. endView is typed as a plain View, so the callers and the handler cast it to CircularProgressIndicator before calling hide or show. MixedItemBinding also needs an inflate for the place photo layout and a getIvAttachment accessor. The handler reads the view model's attachmentsLiveData, which still needs a check against the view model. A test should show that a failed load calls failedImage exactly once with a non-null exception and leaves doOnReady uncalled, and that a successful load calls doOnReady with the drawable still applied.